Several view IDs still use camelCase (timerOuter, pauseOuter, imgLanguage, imgList, and others in other layouts), while the project wants snake_case resource IDs. Rename these IDs so every place that refers to them, including click handlers and binding classes, keeps building and behaving as before.

The psycho-test binding class maps layout IDs to view slots in sViewsWithIds. It registers timerOuter at 11, pauseOuter at 12, imgLanguage at 15 and imgList at 17 under com.talvivik.R.id. Once the layouts declare these IDs in snake_case, the old R.id names stop existing and this static block no longer compiles. So I update those four entries to timer_outer, pause_outer, img_language and img_list. The slot numbers stay as they are, and so do neighbours like progressBar, pause, imgTheme, viewTab and subjectRecycler, which this pass does not rename.

Renaming the IDs is cleaner than adding aliases. The onClick switches in PsychoTestActivity, DailyTestActivity and PaidSolutionActivity match on R.id.imgLanguage, imgList and timerOuter, so those case labels must change too. The field name binding.imgLanguage is still used in those handlers; I need to check that it matches whatever the binding generates now. The same rename applies to chatContainer, cvrUpcoming, cvrCompleted, ivShow and llDownloadView in the other bindings. A build plus a click test on the language, list and timer views should confirm that each handler still fires.